The result screens take their colours from an opaque holder, `g1.u_2`, through fields like `c` and `d`. Nobody reading `MagnumJackpotFirstFourContent` or the other result items can tell which colour each backdrop or tint is. Each one should name its plain colour directly, and rendering should stay the same.

In `MagnumJackpotFirstFourContent`, the full-width backdrop Box behind the 65% `surfaceContainerHigh` panel is filled with `u_2.c`. The other result items read `g1.u_2.d` for icon tints and accent colours, `u_2.b` for a default secondary colour, and `u_2.h` for a box background. The holder's name and its single-letter fields say nothing about the colour, so the intent is unclear at each call site. I'm replacing these with Compose's named constants. `c` is Gray, `d` is White, `b` is Black and `h` is Transparent. In this file that means adding the `Color` import and dropping the `g1.u_2` import.

I prefer the standard `Color` constants to a new theme object, because these are plain fixed colours and not brand colours like `StarRowColor`. Every other reference to `u_2` needs the same swap, and the now-unused imports need removing. Probably `u_2` can be deleted once nothing references it, but I still need to check for remaining uses. A screenshot test of the Magnum panel should pin down that the backdrop stays gray behind the panel.